The test code repeats itself in several places. Both the Start test and the ReverseTetherPluginTest look up the Robolectric notification list on their own, and two discovery tests copy the same polling loop that waits for mDNS answers. Each of these should live in one shared spot so the tests stay short and consistent.

In Start, the code gets the NotificationManager from activity.getSystemService with Context.NOTIFICATION_SERVICE, then takes shadowOf(manager).getAllNotifications() to find notifications not yet shown. ReverseTetherPluginTest has a private notifications() helper that does exactly the same thing. Both classes extend CineMateHost, which already holds activity and the broadcast helpers. That makes it the natural place for a protected notifications() method. I am not making a separate utility class, since the method needs activity anyway. With the helper moved there, Start calls it directly and no longer needs the NotificationManager and Context imports, while CineMateHost picks them up along with Notification.

The same applies to the loop in DeviceDiscoveryPluginTest and BonjourDiscoveryPluginTest. It sleeps 50 ms at a time, up to 100 times, until responder.answered reaches 3. This belongs on MdnsResponder as awaitAnswered(count), which keeps the same bounds: about five seconds, and it returns early once enough queries are answered. Behaviour should not change. The existing tests should still pass, and Start should print the same new notifications as before.